The kids' registration admin screen repeats, almost line for line, the same list-and-dialog code that the teachers' applications screen and the Madani Qaidah registration screen also contain. Any fix to the update dialog, the WhatsApp reply or the delete confirmation has to be made three times, and the copies can drift apart. I want the kids' screen to keep doing exactly what it does now: same Firebase node, row layout, labels, dialog, update fields, WhatsApp text and delete confirmation. It should state only what makes it different from the other admin lists, and the shared behaviour should live in one place.

Right now KIDS_Dep_Room_Admin is a full AppCompatActivity. In onCreate it sets activity_register_admin, hides the action bar, points databaseReference at "KIDSREGISTER" and sets up a linear RecyclerView with keepSynced on. In onStart it builds a FirebaseRecyclerAdapter over KIDS rows that inflates kids_register_listview. Each row binds eight labelled text views and opens showUpdatedialog with the row's key, the kid's name and the contact number. That dialog stores its widgets in class fields, which registerUpdate and SendwhatsApp then read. registerUpdate merges office, date, updateMessage, unread and contactno through updateChildren. SendwhatsApp opens an api.whatsapp.com link in the com.whatsapp.w4b package. Delete goes through a PrettyDialog and removes the record only when OK is pressed. Teachers_Applying_Room and Admin_Registration are copies of this with a different node, model, row layout and message.

The cause is copy-and-paste: the screens differ in a handful of values but share all the machinery. Admin_Registration already points to a better design, because it exposes a registrations() query that Admin_Registration_Done overrides. A subclass hook is already the project's way to vary a list. So I'll write one generic abstract activity, parameterised by the model type. Its constructor takes the node name, the model class and the row layout, and subclasses implement setDetails(holder, model), name, contactNo and whatsAppMessage(name). Each subclass passes these through a public no-arg constructor, so Android can still create the activity. The view holder provides a setText helper for the row binding.

I'm not putting a common interface on KIDS, Teaching and Admission, because their getters differ (getKidsName versus the others). Small accessor hooks on the screen are less intrusive than changing the models that Firebase deserialises. A separate helper object would still leave every activity wiring the lifecycle itself, and that wiring is the part I want to stop repeating.

Several details have to survive unchanged. The node string "KIDSREGISTER" must keep its exact case. KIDS.class must still reach FirebaseRecyclerOptions so deserialisation works. The eight label prefixes must stay as they are. The WhatsApp message must keep its escaped Arabic closing phrase exactly. The kids' dialog is currently update_kids_dep_dialog, and I need to check how the base class picks the dialog layout so this screen keeps its own. In the shared code, the toast that referenced KIDS_Dep_Room_Admin.this has to use a generic context. The base also has to keep the registrations() hook overridable, otherwise Admin_Registration_Done breaks.

Other files change with this one. Teachers_Applying_Room and Admin_Registration move onto the same base. Admin_Registration_Done probably still subclasses Admin_Registration and needs a look. The class names stay the same, so manifest entries and the intents that launch these screens should need no change, though I'll still check them.

A test should pin down the observable behaviour of the kids' screen. It should list the "KIDSREGISTER" node, bind each row with the exact "Kids Name : ", "Father Name : " and similar prefixes, and prefill the dialog with the name and contact. Pressing update should merge exactly the five keys and leave other fields alone. The WhatsApp intent should target com.whatsapp.w4b with the expected message. The record should be deleted only when OK is pressed in the confirmation, and Cancel should leave it in place.